The "who lives here" screen still uses Java-style setter and getter calls on the table data source and the tab bar. These no longer fit now that those classes expose Kotlin properties and functions. The screen should build and keep its behaviour: adult or children data per tab, then a table reload.

In WhoLivesHereFragment I build an RPWhoLivesHereDataSourceAndDelegate and hand it the context with setContext. Later I check isEmpty as if it were a property, and I register the tab listener through setOnTabSelected. The data source and AppTabBarView probably now declare context as a var, isEmpty as a function and onTabSelected as a function-typed var. The accessor-style calls then no longer match those members. So I assign context directly, call isEmpty() as a function, and assign the lambda to onTabSelected. The lambda body stays the same: index 0 loads adultList, any other index loads childList.

PetsDetailsFragment and ResidentialPlanDetail need the same kind of update for context, activity, onTabSelected and appTableViewDataSourceAndDelegate. A test should check that the children list is used as the initial data only when the adult list leaves the source empty. It should also check that switching tabs swaps the data and reloads the table.